The cached product model has no way to carry store stock. A product read back from the local cache cannot show store availability or the per-store inventory list alongside it. We want that data kept in memory with the product so screens can display it. It should not become part of the stored row.

ProductCache currently holds only persisted fields, relations and the transient __boxStore handle. There is nowhere to attach the store stock status or the list of StoreInventoryItem entries that go with a product. On the SKU and colour entities the store data is being persisted as real columns, so ProductCacheStore can merge and expire it. At the product level, I only need it to travel with the object. I am therefore adding two nullable fields, storeStockStatus and storeInventories, marked @JvmField and @Transient like __boxStore. Because they are transient, the product entity's schema and cursor should need no new properties.

I am also adding explicit setters so Java-side callers in the store layer can assign them. The plan is for ProductCacheStore to clear them once the cached row is an hour old, and that still needs to be wired up and checked there. One edge case matters: copy() and reloads from the box produce fresh instances with both fields null, so callers must tolerate null. A test should confirm these fields survive on the live instance but are null after a put and get round trip.